The frame-caching code in the track and thumbnail tasks, and in the file helpers they call, uses unclear names. A local is called frameFile2, and the time argument is called scale. This makes the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In TrackTask.call, the code first looks up an existing frame with findTrackFile. If nothing is found, it creates one with createTrackFile and keeps the result in a local named frameFile2. It then saves the scaled bitmap to that file, recycles the bitmap, and posts a ShowTrackRunnable with the file. The name frameFile2 suggests a second frame rather than the freshly created file. Beside the null frameFile it reads like a typo. I'll call it createdFile, and do the same in ThumbnailTask so the two tasks stay parallel.

In ThumbFiles, the float passed around as scale is really a time in seconds. The file name is that value times one million, truncated to long, and the Javadoc already calls it the picture's time point. So scale becomes seconds in findThumbFile, findTrackFile, getExistingFrameFile, getTrackPath and createFrameFile. The local called time in createFrameFile becomes name. All of these are renames of locals and parameters only, so callers, file names and the save-then-recycle order stay exactly as they are. A test should check that the generated file names are unchanged, for example that seconds 3 still gives track_3000000.jpg, and that lookup and creation still agree.